Tapping the "my prizes" link in the promo code prize dialog should tell whoever opened the dialog that the customer wants their prizes. Right now the tap calls showFragmentWithTag instead, so the prize result does not go back to the caller the normal way.

Today PromoCodePrizeDialogFragment builds its text with appendWithSpan. The myPrizes span runs a PromoCodeViewCreatedAction that calls showFragmentWithTag(PrizeResultAction.action, true) and then dismiss(). The comment above it describes that same call. The project already has a sendResult helper in unnamed, next to FragmentResults. That helper is the usual way a dialog hands a keyed value back to its caller. So I'll call sendResult with the same key and the same true value, and keep dismiss() right after it.

I'll also change the FragmentArgument import so it comes from the helpers package as an alias of Argument. That means checking that every delegate using FragmentArgument in this file still works with it. The comment should be changed to match the new call. A test should check two things: tapping the link delivers true under PrizeResultAction.action to the listening caller, and the dialog then closes.